ChatActivity is hard to read and maintain because it refers to the libraries it relies on (Room, Volley, Gson, the activity-result picker, RecyclerView's layout manager) through short, unclear names and single-letter fields and methods. Its view fields and the saved-history entry it builds also use names that no longer match the neighbouring classes, such as HistoryChatActivity and the click listeners. The screen should read in terms of the libraries' own public APIs and the shared model and helper names. Behaviour must stay the same: image picking, the image request, the banner, the list layout and saving the chat on exit.

Right now ChatActivity builds its Room database with `a_2.d(...)`, flips `builder.j`, and calls `b()`. It sends the image request through a `c_2` object on an `M3_2` queue created by `u0_2.n`, sets `request.F` and `request.D`, and calls `queue.a`. It serialises the two JSON arrays with `new j().d(...)` and wraps the history insert in `registry.b()/c()/m()/j()`. None of this says what it does. The sibling files already moved to the real names. ChatScreenClickListener now reads `ChatActivity.defaultIndex`, calls `getOnBackPressedDispatcher()` and `imagePicker.launch(...)` with a PickVisualMediaRequest, and HistoryChatActivity uses `rlImg`/`ivImg` and HistoryItem. So this class has to catch up, or the package will not compile together.

I map each unclear call to the public API it corresponds to, judged by its arguments and its position in the flow. The activity extends androidx's AppCompatActivity. The picker is registered with `registerForActivityResult` and `ActivityResultContracts.PickVisualMedia`, and the field type becomes ActivityResultLauncher so the listener's `launch` call fits. The database uses `Room.databaseBuilder`. The flag set on the builder is `allowMainThreadQueries()`, which matters because onDestroy inserts on the main thread. The request becomes a Volley JsonObjectRequest with method 1 (POST), a DefaultRetryPolicy with the 60000 timeout, `setShouldCache(false)`, and `queue.add`. The comment insists that both settings are in place before the request is queued, and I keep that order. Gson's `toJson` replaces the serialiser, so both arrays are still stored as strings. The transaction becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, and `endTransaction` inside finally, which keeps the guarantee the comment describes.

For the retry policy I have to choose the max retries and backoff. The removed call passes only the timeout, so it probably relied on the defaults. Passing `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly seems the closest match, though I should confirm it against what the old constructor did. The layout manager is vertical per the existing comment, so I use `LinearLayoutManager(this, 1, false)` with `setStackFromEnd(true)`. Reversing the layout instead would flip the message order. Stacking from the end keeps new messages at the bottom.

I also rename the model and helper references. ChatHistory becomes HistoryItem, so `firstMessage`/`firstImage`/`chatHistory`/`chatView` map to `title`/`subtitle`/`historyJson`/`viewJson`. EmojiUtils moves from `util` to `helpers`. AdManager's `loadBanner` becomes `showBanner`. The stream cleanup calls `kotlin.io.CloseableKt.closeFinally` instead of going through AppContainer. The view fields `ivMic` and `rlInput` become `ivImg` and `rlImg` to match HistoryChatActivity, but they are still bound to `R.id.iv_mic` and `R.id.rl_input`, so no layout changes. I add the public static `defaultIndex` of 0 that the listener reads.

The remaining risk is any other class that still touches `ivMic`, `rlInput`, `ChatHistory` fields, or the old `AppContainer.closeFinally`. Those probably need a search across the project before this lands. The ChatResponseListener and ChatClickListener constructors keep their current arguments, and the listener code probably expects the same response and error callback types that Volley delivers. That still needs a look.

A test should pin down the following. Leaving the screen after one question stores exactly one HistoryItem, with the first message as title, the first image as subtitle, and both arrays as Gson strings, inside a committed transaction. Leaving without asking anything stores nothing. The image request is a non-cached POST to the base URL plus "image64" with a 60000 ms timeout. The attach button launches an image-only picker, and back goes through the dispatcher. The chat list stays vertical and anchored to the bottom.